The skeleton-loading binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class keeps view ids under `R.id`, so these references probably do not resolve, and the bindings either fail to compile or look up the wrong resources. I want every skeleton binding to reference view ids the standard way, so the skeleton placeholders bind their views.

In this binding's `bind` method, each child view is found inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call, `id` is set from `R.ViewIds`. The order is avatar, desc, desc_1, image, tag_1, tag_2, title. The first null breaks out of the block, and that `id` is turned into a resource name for the error. The fault is the qualifier: view ids live in the nested `R.id` class. `R.ViewIds` is not the usual resource layout, and it probably does not exist in the generated R, so this needs a check. Renaming the qualifier to `R.id.*` is the fix. I prefer it to adding some `ViewIds` alias, because an alias would hide the mismatch and would have to be kept in sync with the layouts.

I leave the lookup order, the variable names and the break-on-first-missing logic exactly as they are. Reordering would only change which id the error names. The same wrong qualifier appears in the sibling skeleton bindings, including SkeletonMelbeNixBinding, the half-dialog variant, SkeletonGuardianGroupBinding and the dubbing video play binding. They all need the same fix, and I should search the project for any remaining `R.ViewIds` references. A test should inflate the layout and bind it successfully. It should also confirm that removing one child, for example `srv_image`, makes the exception name that id's resource name.